API methods declared as `suspend fun …(): Result<T>` misbehave when the HTTP answer arrives before the coroutine suspends. Callers get a success that wraps a boxed Result, so server failures look like successes. These methods need to return the real answer whether or not the call suspends.

Today CardsApi.create builds its Retrofit with ResultCallAdapterFactory(1) and returns retrofit.create(CardsApi::class.java) directly. Retrofit always hands back the Result as a boxed object. Kotlin treats a value returned straight from a suspend function (no suspension happened) as an unboxed Result, and only a value passed to resume later as boxed. So whenever the transport answers inside enqueue, the caller reads a Result(Failure) as a success that holds a Result. Patching each call site would be fragile. Instead I'll wrap every Retrofit service in one shared helper, createResultApi, in the network package. It creates the service, puts a java.lang.reflect.Proxy in front of it, and unboxes the value only when that value is a Result and the method's last parameter is a Continuation. It also rethrows the target exception from InvocationTargetException so errors keep their type.

The same swap is needed everywhere a Result-returning API is created: CardsApi here, plus FindApi, NoticeApi and LocationUsageApi from the Java holders, which call ResultCallAdapterFactoryKt.createResultApi. A test should use a fake okhttp Call whose enqueue answers synchronously, and check two things: a 200 reads as the body, and a 404 reads as a failure whose message is "404" and whose cause is the mapped ServerErrorResponse.